The activities that subclass the shared base classes override hooks under names that are inconsistent with one another and with the base, such as readArguments, readIntentArgs, initView, applyStatusBarColor and getLayoutId. The overrides should line up with the base-class hook names so they compile and actually get called, and so the codebase stays readable.

This news-list activity overrides readArguments to parse "thisAttID" into columnId, initView to pick the loading colour on API 21 and above, and getLayoutId to return home_service_newlist_activity. isLazyLoad is also marked @Override. The base hooks are being renamed to handleExtras, initViews and getLayoutResId, and the sibling activities follow the same scheme. If I leave the old names here, the @Override annotations fail to compile. Worse, without the annotations the methods would silently never run, and then columnId and the layout would not be set.

I rename the three methods and keep their bodies exactly as they are. That preserves the current edge cases: a missing "thisAttID" key still gives 0, a non-numeric value still throws NumberFormatException, and loadingColor still stays 0 below Lollipop. isLazyLoad apparently no longer exists on the base, so I drop its @Override and keep the method as a plain public method returning false, instead of deleting it, in case something calls it directly. Other subclasses of NewsListBaseActivity probably need the same renames, and that still needs a look. A test should confirm that the activity inflates its layout and reads columnId through the base lifecycle.